On the feedback record screen, every successful load of records appends a new header and a fresh copy of all entries to what is already showing, so reloading duplicates the list. Each load should replace the displayed records with only the latest ones.

Right now addRecordItems builds a local list with one header item and then one FeedbackRecordItemViewModel per entry, passing the entry's index as its position. It then calls addAll on items without clearing it first, and the doc comment says this on purpose. So any second load, such as a refresh or a revisit that triggers the request again, stacks a second header and a second full set of entries under the first. The positions restart at zero for each batch too, so index lines up even less with where an item sits in items, which already puts the header ahead of every entry.

The fix is to clear items just before the addAll. The local list is still built first, so items is only emptied once the new content is ready. Appending is only right for paged loading, and this method always rebuilds the header, so it is a full-page load. I also update the doc comment to say each load replaces the list. A test should call addRecordItems twice with different entries and check that items holds exactly one header plus the second set, with indexes starting at zero. An empty list should leave only the header.